Several UI tests locate a TextView by its visible text by writing out the same inline predicate each time: check that the view is a TextView, then compare its text. Examples are the picker's "确定" button, coupon dates and list rows. The repetition is noisy and easy to get subtly inconsistent. The tests should have one shared, readable way to find the first TextView showing a given text.

Today CartJobsTest and AccountJobsTest call the base class's predicate-based find with hand-written lambdas. Those lambdas are not even uniform. The row helper converts the text with toString and uses equals. The picker and coupon checks use contentEquals on the CharSequence. AccountJobsTest repeats the "确定" lambda too. All of them mean the same thing: give me the first TextView under this root whose text matches. So I want a String overload of find in AppTestBase that wraps the existing predicate search. It should use contentEquals, so no toString is needed and the CharSequence from getText is compared directly.

Adding an overload is better than a differently named helper because the call sites still read as find(root, ...). It also keeps the predicate version for non-text searches. The overload returns null when nothing matches, just like the predicate version, so row still works by comparing to null and assertNotNull still fails properly. Matching is exact and whole-string, which is what every current caller expects. I need to move each inline text lambda in both test classes over to the overload. The tests should then behave exactly as before: the address picker confirmation, the coupon expiry date and row lookup still find their views.